Queries on referring and other physicians go wrong when the request carries a Person Identification item. The institution code is looked for inside the person code item, not beside it where DICOM places it. Then the person code read from the request is thrown away. So a study stored with a referring physician such as Rita (person code RR1, institution Bars Clinic, IN1) cannot be matched or returned correctly by its identification item. Study-level and series-level physician filters should match on both the person code and the institution code.

For each item of a physician identification sequence, the filter builder takes the item itself (dsPiMacro) and the Person Identification Code Sequence item (tag 4198657, 0x00401101). It then reads the Institution Code Sequence (524418, 0x00080082) from inside that person item. In the macro the institution code sequence sits in the outer item, next to the person code sequence, not nested in it. So dsInst is taken from the wrong place. Each item is converted to a StudyPhysicianDto or SeriesPhysicianDto. The person DTO has its institution fields cleared, and the institution DTO should have its person fields cleared before PersDto.mergeValues(InstDto, false) and then the outer item are merged in. The four setPers…(null) calls after converting dsInst act on PersDto, not on InstDto. That erases the person code just read and leaves whatever the institution item filled into the person code block on InstDto.

The fix is small and the same in the study and series branches. I read dsInst from dsPiMacro, and I clear the person code fields on InstDto, so that each code item only adds its own block to the merged DTO. I could instead drop one of the merges or nest the sequence when the data is stored. But the stored side and the test helper both put the institution code beside the person code, so the reader has to follow the standard layout. DatasetToDto has the same two mistakes in both branches and needs the same correction. DcmToDto also reads dsInst from the wrong place. For that path I need the extra PhysicianBaseSetter setters for the code fields, so it can clear both blocks the same way, and it should also set the person name.

Edge cases: an item without an institution code sequence gives a null dsInst. DcmToDto should guard against that before reading. Here the result goes straight into convertFromDataset, and I still need to check how that handles null. A request that has only a name and no identification item should keep matching by name alone. Also, mergeValues with false probably keeps values already set, so the order stays as it is: person first, then institution, then the outer item.

The test should store a study whose referring physician carries both codes. A query by name alone should find it. A query carrying the identification item should return the study with the item intact: RR1, LOC, Rita under the person sequence and IN1, LOC, Bars Clinic under the institution sequence. Changing the code value in either sequence to something else, such as XX9, should match nothing. That proves both codes take part in the filter.